Each entity DAO implementation, such as EventAuthorityDAOImpl, is currently bound to a matching interface in com.syvilia.server.dao.gen. It also carries three wrapper methods per text entity that exist only to satisfy that contract: a two-argument insert, a two-argument update, and a set-returning select. The implementations should stand alone as plain classes, without that interface or those wrappers, so the DAO surface stays small and consistent across entities.

Today EventAuthorityDAOImpl declares that it implements com.syvilia.server.dao.gen.EventAuthorityDAO. The tail of the class holds three thin overloads. insertEventAuthorityText(owner, text) and updateEventAuthorityText(owner, text) call setEventAuthority on the text and then delegate to the one-argument versions. selectEventAuthorityTextList wraps listEventAuthorityTexts in a HashSet and passes null through when that query fails. The same pattern repeats in the other DAOs (TaxRate, Event, City, Language, UiType, UiControl, EventRole). The wrappers add no logic of their own, so they probably exist only because the generated interfaces require them. Once the implements clause goes, they are dead weight, so I'm dropping both together in every DAO rather than keeping overloads nothing is bound to.

The risk is callers. Anything typed against the dao.gen interfaces, or calling the two-argument insert/update or the select…TextList methods, still needs a look. Those callers have to set the owner on the text themselves and call the one-argument method. Or they use listXTexts directly, and then they must keep handling its null-on-failure result instead of getting a Set. The one-argument CRUD methods stay unchanged. A test should confirm that text inserts and updates with an explicitly set owner persist the association, and that the whole project compiles without the interface references.